The parking screen's interstitial callback is written against unclear short names (a, b, c, d, j_2, e_2, e4.a_2) rather than the Google Mobile Ads SDK's public callback and loading API. Its AdUnitIdProvider import also points to a different package than the one the app's other screens are moving to. The callback should use the SDK's documented names and the shared provider, so it is readable and compiles consistently. Its behaviour must stay the same: after an ad is dismissed, the next interstitial is loaded.

Today ParkingAdCallback extends j_2 and overrides four methods: c, a, d and b(v3.a_2). Only a() does any work. It takes the activity from parent, looks up the "third_interstitial" ad unit through AdUnitIdProvider, reads ParkingActivity.lastAddress, builds a request from v3.e_2.a_2, and calls e4.a_2.a with a new ParkingAdLoader. It is unclear which SDK concepts these short names map to. The likeliest reading is full-screen content callbacks, with a() as the dismissal hook and e4.a_2.a as the interstitial load. The sibling callbacks for the start and main screens are moving to the same mapping, so I follow it. The class will extend FullScreenContentCallback. a, b, c and d become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The load will be InterstitialAd.load with a fresh AdRequest built from AdRequest.Builder.

The provider import moves to util.AdUnitIdProvider, which the start screen's callback already calls with getAdUnitId. I keep the lastAddress read as it is. Several things still need a look. ParkingAdLoader must be an InterstitialAdLoadCallback, or the load call will not compile. Its parent.activity field must stay reachable. The old ads-package provider may now have no callers. A test should pin down that a dismissal starts exactly one interstitial load for the "third_interstitial" unit, with a new ParkingAdLoader. The other three callbacks should stay no-ops.